Every ViewFactory implementation has to remember to implement Releasable on its own, as PipeTreeAdapter does today, to hand back the view it created. Any factory that forgets this never gets its popup view taken back. Releasing should be part of the factory contract itself, so no factory can leave it out.

Right now PipeTreeAdapter implements both ViewFactory<View> and Releasable. It creates the popup view for its optional header row through createView, and releasing that view is a separate promise made only by the classes that choose to implement Releasable. The pairing is really one contract, "create a view, then take it back", split over two interfaces. I am making ViewFactory extend Releasable and updating its doc comment to say the view is taken back through release. Then every factory carries the release obligation, and PipeTreeAdapter no longer needs to list Releasable itself or import it. Its existing release method should still satisfy the interface, but that is worth a look.

Other ViewFactory implementations that don't implement release yet will stop compiling, so each one needs a look and needs a release method. Code that checks "instanceof Releasable" on a factory probably becomes redundant and is worth reviewing too. A test should pin down that PipeTreeAdapter, used as a ViewFactory, still releases the header view it created.